The project detail screen's body content refers to the floating action button and the bottom sheet state through opaque names like q1_2.a and x2_2. This makes the code hard to read and hard to keep consistent with the rest of the screen. Other parts of the feature already use, or are moving to, the real Compose Material names such as FloatingActionButton and ModalBottomSheetState. This file should use the same readable names, and the add-task button should behave exactly as it does today.

Right now the body-content lambda stores the sheet state as an x2_2 and emits its button through q1_2.a. It passes a ProjectDetailFabClick built from the captured scaffold state, loading state and scope, followed by the AddTaskIconSlot content and the fixed flags 12582912 and 126. The neighbouring code already calls these things ModalBottomSheetState and FloatingActionButtonKt.FloatingActionButton. That includes the screen that creates the sheet state, TaskSavedEffect and ResetSheetStateEffect. Because the screen builds a ModalBottomSheetState and hands it down, this class has to accept that type too, or the constructor call will no longer match.

The fix is a renaming only. I swap the two imports, change the field and constructor parameter types to ModalBottomSheetState, and point the emit at FloatingActionButton. I keep every argument as it is: the nulls, the zeros, the icon slot, the composer and both integer masks. Changing any of them would shift defaults and alter how the button renders. I could also wrap or restructure the click handler, but the comment explains why it is rebuilt on every emit: it must always hold the current captures. That stays as it is.

ProjectDetailFabClick probably needs its constructor type updated to ModalBottomSheetState as well; I still need to check that. The class-level doc comment that mentions q1_2.a should name the new call. A test should confirm that the button still appears in the non-skipping branch. It should also confirm that tapping it opens the sheet through the same scope and loading state.